The directory-listing method in LocalFileSystem uses meaningless local names: `path1` for the directory being listed and `file1` for the FileInfo it builds, next to a loop variable that is already called `file`. That makes the loop hard to read. The names should say what each thing is, and behaviour must stay exactly as it is now.

Right now the method wraps the incoming path string in a File called `path1`. If it is a directory, it lists it with or without the filter, and for each entry it fills a FileInfo called `file1` with the absolute path, size, timestamp, is-file and hidden flags, then adds it to the list. Having `file` (the java.io.File entry) and `file1` (the FileInfo) side by side is what makes the loop confusing, because they read like two copies of the same kind of object. I'm renaming `path1` to `directory`, since that is the only case in which it is listed, and `file1` to `info`. A more general cleanup, such as replacing the index loop or changing the return type, is out of scope. This is a rename only, part of the same naming pass as the download, compress and CRC classes.

Both variables are locals, so nothing outside the method has to change. The comment about a non-directory or a failed listing returning an empty list still holds. The existing listing tests should pass unchanged. It is worth pinning down that a non-directory path gives an empty list, and that the filtered and unfiltered listings keep filling all five fields.